The generated Panorama error-handling code has redundant casts. The deserializers already return their concrete exception types, yet each result is cast to PanoramaException. This adds noise and probably compiler warnings. The code should compile cleanly without the casts, and error behaviour must not change.

In throwListTagsForResourceError, each known code is handled the same way. "InternalServerException", "ValidationException" and "ResourceNotFoundException" each build their deserializer, call deserialize, and cast the result to PanoramaException before passing it to setAseErrorMetadata and throwing it. A deserializer such as ValidationExceptionDeserializer is declared to return ValidationException. These exception types are probably subclasses of PanoramaException, so the cast does nothing and only produces a "no cast needed" warning.

I will drop the casts and let the inferred concrete type flow through. setAseErrorMetadata accepts the subtype if its parameter is the base exception, which I still need to confirm. The same cleanup applies in throwDescribeNodeError, where the when already has an explicit PanoramaException type, and in a few other generated files with similar leftovers. Those include the unused response local in ValidationExceptionDeserializer, the temporary unknown values, and the getOrNullAdapter naming. A test should pin down that each error code still throws its specific exception type with metadata set.